Dp conversions across the app are written in mixed forms: a top-level `getDp(40)` call in some places and an `40.getDp()` receiver call in others. This makes sizing code harder to read and keep consistent. Every caller should use one uniform, concise extension-property style, with unchanged pixel values.

In StudyTimeAdapter the sizing fields `itemWith`, `maxheight` and `minHeight` are set with the free function `getDp(40)`, `getDp(120)` and `getDp(15)`. Other files, such as RaiseStudyTimeAdapter and CreateHopeTypeMenuView, already use the receiver form `45.getDp()`. Both forms belong to `com.jalvelix.hope.extend`, and the split is only a matter of style. I want one form everywhere, so I am moving every call site to the `dp` extension property, for example `40.dp`. It reads like a unit suffix, and Int and Float callers look the same. Float sites such as `getDp(6f)` and `12f.getDp()` become `6f.dp` and `12f.dp`.

Here I swap the import from `getDp` to `dp` and rewrite the three initializers. The results must be identical. `40.dp` has to give the same Int pixel value `getDp(40)` gave, and I still need to check that `dp` rounds the same way. A nullable expression like `item?.progress ?: 100` needs parentheses before `.dp`. The remaining `getDp` call sites in other files also need converting before the old helper can be dropped. A test should check that `N.dp` equals the old `getDp(N)` for a few Int and Float values.